In the gift transaction enroll dialog, if reading the language preference or the localized banner settings throws (for example when host is null because the dialog was not attached from a MyIM3 context), nothing is bound at all. The dialog then has no working click listeners. The click handling should still be bound even when no banner can be shown.

Right now the inner try parses the response into jsonObject, reads the "language" preference through AppPreferences with host, and calls bindBanner with host.getJSONObject(jsonObject, lang). The comment says host is only set in onAttach for a MyIM3 context. If host is null, that line throws, and so would any failure in the language lookup or getJSONObject. The catch only logs through TraceUtils.logException, so bindBanner is never called. Probably bindBanner is also where the click listeners are set up, since the comment ties the listeners to the banner being bound. The result is a dialog whose buttons do nothing.

The fix that fits the current structure is to call bindBanner(null) in that inner catch after logging, and to update the comment so it says only the listeners get bound, without a banner. I still need to check that bindBanner handles a null argument: it should skip the banner content and still attach the listeners. If it dereferences the argument, it needs a null guard. Also, if bindBanner itself throws partway through the try, the catch calls it a second time, so it must not add listeners twice. A test should use a null host and confirm the dialog's clicks still respond and nothing crashes.